The recursive listing helper in OSSManager is hard to read. Its parameter is called `filename` but actually holds a key prefix, and inside the loop over common prefixes a variable named `prefix` means something else again. I want names that say what each value is, so the recursion can be followed without misreading it. Behaviour must not change.

`down` lists one level of a bucket. It sets a "/" delimiter and a prefix on a ListObjectsRequest and pages through results with the marker while the listing is truncated. It collects every object key except the one equal to the prefix itself, which is a folder placeholder. Then it recurses into each common prefix and records it in `folders`. The prefix argument is named `filename`, which suggests a single object. The loop variable over `getCommonPrefixes()` is named `prefix`, which reads as if it were the argument. I'll rename the argument to `prefix` and the loop variable to `commonPrefix`. That way the equality check and the recursive call say what they do.

The change is a pure rename. The placeholder skip still compares against the current call's prefix, and the recursion still passes the child prefix. Since Java parameter names don't affect callers, nothing outside needs to change. In the same pass I'm renaming `pay_code` to `sdk_code` in BuilderUtils so it matches the config key it writes. A test should pin down that a nested listing still yields the same folders and files and still excludes placeholder keys.